In the training detail list, the divider above the first row sometimes shows when it shouldn't. This happens after scrolling, when a recycled row that had the divider turned on is reused for position 0. The first row should always show the divider exactly as its layout defines.

In DetailTraningListAdapter's getView, the ViewHolder pattern reuses convertView. For any position other than 0 the code sets holder.viewup to VISIBLE, but nothing ever resets it. A row that was inflated for position 0 and later recycled for a lower row gets switched on. When that same view comes back to position 0, it keeps VISIBLE. So the first row's look depends on recycling history instead of on the layout.

I don't want to hard-code GONE or INVISIBLE for position 0. I can't be sure which one the layout uses, and hard-coding would break if the XML changes. Instead, when the holder is first built, I'll record viewup's inflated visibility in a new int field on ViewHolder, and restore it in an else branch for position 0. A test should show that a view used at position 1 and then reused at position 0 ends up with the inflated visibility.